When a library sync runs again, movies and episodes that did not change still need the new sort order and generation. Today each row gets its own SQL statement outside any transaction. Large libraries therefore resync slowly, and a cancelled sync cannot stop partway. Rows that come back after being marked removed probably also stay marked removed. Unchanged rows should be brought up to date quickly, completely and consistently.

In syncLibrary, after the new and changed episodes are upserted in chunks, I take the writable database from loader.database.openHelper. I then call execSQL once per pair in sameMovies and once per pair in sameEpisodes, setting sortOrder and generation by sourceId and stableId. That parses the SQL again for every row, and each write commits on its own. It never checks for coroutine cancellation. It also leaves removedAt untouched, so a row that reappears keeps its removed mark. SortOrderUpdate already does this job properly. It compiles the UPDATE once per table, binds generation and sourceId once, binds sortOrder and stableId for each pair, clears removedAt, and checks the coroutine context on every row. I'll also change its compiled statement to go through the standard SupportSQLiteStatement calls (compileStatement, bindLong, bindString, execute) on the writable database.

So I replace both loops with one ChannelFlows.runInTransaction call per table, passing a SortOrderUpdate for "movies" and one for "episodes". I could instead tune the inline loop, but that would duplicate the binding and cancellation logic. Empty same-lists just give an empty transaction. The sort orders are numbers that intValue truncates to Int values. If the job is cancelled, the batch stops, and the transaction should probably leave that table unchanged rather than half-updated. That needs a check. A test should resync an unchanged list and confirm that every unchanged movie and episode has the new generation and order and that removedAt is NULL.